The fragments still save and read the logged-in user through the old `userSession` field. The user store should be reached through one shared `preferences` object on the fragments instead. RegisterShopInfoFragment still saves the user through `userSession` when registration succeeds. It should move over too, so all screens write to the same user store and registration stays consistent.

RegisterShopInfoFragment has two event handlers that check `event.info` against the class's simple name. On `status == 1` each one calls `userSession.saveUser(event.user)` and then starts MainActivity, sets RESULT_OK and finishes. The goods fragments are switching their reads to `preferences.getUser()`. Leaving this fragment on `userSession` would split callers between two access paths. A user saved here could then not reliably be read back elsewhere. So I am pointing both handlers at `preferences.saveUser`. Whether `preferences` is declared on BaseFragment, and whether `userSession` can then be dropped from it, still needs a look.

The second handler calls `saveUser` twice in a row. I am keeping both calls and only changing the receiver, so this stays a rename with no change in behavior. A test should check that after a successful registration event, `preferences.getUser()` returns the saved user and MainActivity is launched.